The login activity keeps the event arguments from a successful login in a one-letter field, `e`. That name says nothing about what it holds and reads like a caught exception. Give it a descriptive name so the handler is easier to read and maintain, without changing behaviour.

In the login activity, a private field named `e` holds an `EventArgsLogin`. When the handler gets message what == 1, it fills that field from `MSDocument.getInstance().getE()` and then calls `getSession()`. The name says nothing about its contents, and `e` is the usual name for an exception or event parameter, so a reader may mistake it for a local. I'm naming it `loginArgs` for its type and purpose. This is part of a wider cleanup of vague names such as `arg2`, `btn` and `tpTargetList` in other activities.

I'm keeping the `getE()` accessor on `MSDocument` as it is. Renaming it would reach further than this field. The rename must cover every reference to the field in the class, probably inside `getSession()` and the remember-me branch too, or the class won't compile. I still need to check for any local or parameter named `loginArgs` that would shadow the field. Nothing changes at runtime. Building and running the existing login flow once is enough to confirm the session still picks up its values.